In the app centre, tapping 溯源台账 should open the ledger guide when the market the user has chosen has no ledger entries yet. Today the app appears to decide this from entries that are not limited to the chosen market, so a user with several approved markets can skip the guide and land on an empty ledger because a different market has records. The decision should depend only on the chosen market's entries, since that market is the one the ledger screens will show. The ledger job tests should cover this path through the main screen.

The ledger job tests currently extend JobTest and open the ledger screens directly with a market intent, so nothing drives the route a user takes: the main screen, the app tab, and the 溯源台账 entry. That entry decides between the guide, SourceGuildActivity, and the ledger itself, probably by counting ledger entries. My suspicion is that the count is not scoped to the market held by ServiceHomeFragment, so any market with entries counts. I still need to check the app centre's click handling and the request it sends, so I know exactly where the market id has to be passed.

To reach that path, the test class has to extend MainScreenTest instead of JobTest, which gives me openMain, tab and layOut. I need to check that the existing tests still behave once the base class changes. The fix itself belongs in the app centre code, which has to read the chosen market from the service home fragment and use it when it asks for ledger entries.

For the test I seed two approved markets, 88 and 89, plus an app category with is_can_open 1 holding 溯源台账 with app_id 154 and auth 1. The tempting shortcut is to assume which market the fragment picks and seed entries on the other one, but that ties the test to the selection order. Instead I wait until service.getMarketId() is non-null and then seed a market_ledger entry on whichever market was not chosen. That also covers the timing edge case, because the chosen market has to exist before the count means anything. Then I click rb_app, lay out tab 1, click the first row of rv_data, wait for a started activity, and assert that it is SourceGuildActivity.

The test pins down one thing: entries on another market must not stop the chosen market's empty state from opening the guide. It does not cover the reverse case, where the chosen market has entries, and a companion case would be worth adding once the scoping is fixed.